The shared network module only ever talks to the production API, because its base URL is hard-coded. That makes it impossible to run the app or the Robolectric tests against a local stub backend. Several Retrofit services that screens need, including the main Nordavio service, flight detail and profile static pages, also cannot be injected from it. Its imports point at old domain packages, and the HTTP client setup uses unclear short method names. Setting the `api.base.url` system property should redirect all API calls, with production staying the default, and those services should be injectable.

Today `commonModule` builds a single OkHttpClient from the shared builder. It adds `HeaderInterceptor`, sets one-minute connect, read and write timeouts, and then adds `RetryInterceptor`, but it does all of this through calls with unclear one-letter names (`a`, `P`, `R`, `e`). The Retrofit single always uses the production base URL ending in "api/" and uses Moshi with the Kotlin reflection adapter. The module also imports its repository and store interfaces from plain `domain.*` packages and `ReviewRepository` from `review`. These probably no longer match where those types live now that `app.repository`, `app.domain.store` and `app.domain.repository` exist.

What I need is to run real screens and use cases end to end against a local `BackendServer`. With the base URL fixed there is no seam for that. I will read it from `System.getProperty("api.base.url", ...)` and fall back to the production address. The property is read inside the Retrofit single, so it takes effect when Koin first resolves `Retrofit`. A test therefore has to set it before the first `get`, as in `setUp` before `startKoin`, or at field initialisation in the activity test. After `stopKoin` a fresh graph picks up whatever value is current, which suits per-test servers on different ports. I prefer this over passing a URL into the module, because `commonModule` is a top-level `val` that other code references directly. A property changes nothing for existing callers. One edge case: the existing comment says Retrofit rejects a base URL without a trailing "/". I need to confirm that the stub's `baseUrl` ends with "/" and includes whatever path prefix service paths expect.

For the imports, I will point them at the current packages, using `as` aliases where names changed. Examples are `CountryRepository as CountriesRepository`, `AccountRepository as UserInformationRepository` and `CommonClientConfigRepository as SupportRepository`. The aliases mean the bindings further down the module keep compiling without renaming every use site. I still need to check that each bound implementation, such as `UserStepEventRepositoryImpl` and `UserSupportRepository`, actually implements the new interface it is bound to.

For the client, I will replace the unclear calls with `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. I will keep the existing order, header interceptor first and retry interceptor last, since the comment says the calls run in that order on the shared builder.

The tests resolve `NordavioRetrofitService` straight from Koin to send an OTP. The trip detail screen and profile pages need their services too, so I will add singles creating `NordavioRetrofitService`, `ZallaNixDetailRetrofitService` and `ProfileStaticPageRetrofitService` from the same Retrofit. That way they share the interceptors and the overridable base URL.

A test should start Koin with `commonModule` and `useCaseModule` against the stub and check several things. It should fetch the client configuration and see the expected key. It should sign in via OTP, save the token in `SessionStore`, and read the user through `AccountRepository`. Without a token, the same call should surface a 401 as `Resource.Failure.ServerError` with the server's error title. Once the server is stopped, it should come back as `Resource.Failure.NetworkError`. An activity-level test should show that a booked flight reaches the trip detail screen through this wiring.